The list adapters that bind rows through ZmHolder cast every getView lookup by hand, for example "(TextView) zmHolder.getView(...)". Every row-binding method repeats these casts, which adds noise and, once the holder returns the caller's expected view type, draws redundant-cast warnings. The casts should go from this fans adapter and the other ZmHolder-based adapters, while every row binds, looks and behaves exactly as it does today.

In init, this adapter fetches each row view through zmHolder.getView and casts it straight away: the SuperImageView avatar, the name, status, VIP, certification and product-count TextViews, and tv_follow. The casts carry no logic. They only turn the lookup's result into the declared type. The same pattern runs through the other ZmHolder adapters and inner adapters. Assuming getView is, or is made, generic over the expected View subtype, every one of these casts is redundant. I still need to check the ZmHolder signature before removing anything, because with a plain View return type the code would stop compiling.

I am dropping the casts rather than adding typed helpers such as getTextView or getImageView. Helpers would grow with each widget type, and SuperImageView and TagFlowLayout show how quickly that list gets long. One inferred return type covers them all. This is a mechanical edit across all ZmHolder users, not a change to this file alone. The backgrounds, the "认证企业" text, the GONE visibility and the tv_follow and rowFollow handling all stay as they are.

Behaviour stays the same if a layout id points at a view of a different type. The unchecked conversion at the assignment still throws ClassCastException there, just as the explicit cast did. One edge case: a call with no assignment target infers View, so any chained call on it needs a typed local. A test should confirm the project compiles with no cast warnings and that a fans row still shows its avatar, name, tags and product count and starts with the certification tag hidden.